When several animation sets share the same cached font, unloading any one of them disposes the shared font and clears its cache slot, even though other loaded sets are still drawing through it. Those sets then render from a disposed font. Unloading a set whose font was never loaded also crashes on a null. Unloading should release the shared font only when the last set using it goes away, and should tolerate sets with no font.

Right now loading parses an id from the two characters at indices 5 and 6 of the first path. If ResourceCache.sprites[id] is empty, the set creates and loads a BitmapFont and caches it there. Otherwise it reuses the cached one. Unloading always calls frameSet.dispose() and nulls the cache slot. So the first set to unload destroys the font for every sibling that shares the id. It also throws if frameSet was never assigned, which is probably what happens on the other load branch that skips the font.

I'll keep a static count of users per cache index, sized to ResourceCache.sprites.length and created lazily on first use. A fresh load sets the count to 1 and a cache hit increments it. Unload runs only when frameSet is non-null. It decrements the count and only disposes and clears the slot when the count reaches zero or below. An alternative is to move the counting into ResourceCache or BitmapFont itself. Counting here keeps the change to this one file and matches where the sharing decision already lives. The id parsing in unload must stay identical to load, which the existing comment already warns about.

A caveat: anything else that writes ResourceCache.sprites would leave the counts stale, and that still needs a look. Tests should cover three cases. Two sets sharing an id, where unloading one leaves the font alive and cached and unloading both disposes it and nulls the slot. A reload after full release creates a new font. Unloading a set without a font does not throw.